Model classes disagree on what the "field is absent" sentinel is called. The same role is played by `EMPTY` in some accessors, `EMPTY_INSTANCE` in others and `defaultInstance` in others, even for the same model type such as GraphQLStory or GraphQLFeedback. Anyone reading or writing an accessor has to check which spelling that model uses. A mismatch between the value handed to the reader and the value compared against would quietly return a placeholder object instead of null. The sentinel should have a single, consistently spelled name everywhere, including in the media model's accessors.

The media model's nullable object accessors all follow the same pattern. getStory, getParentStory, getPlace, getFeedback, getActor, getVenue and getChannel each call super.readModel with the cached field, a hash, the model class, a slot number and a sentinel, which today is the target class's EMPTY constant. The result is stored back into the field, and the accessor returns null when the stored value is identical to that sentinel. The sentinel probably exists so that null in the field can keep meaning "not read yet" while the sentinel means "read, and absent". That reading should be confirmed in readModel before I lean on it.

The problem is naming, not behaviour. GraphQLStory's absent marker is spelled EMPTY here and in the reaction unit component. The contact recommendation field spells it defaultInstance, and the photo model spells it EMPTY_INSTANCE. Feedback, Place and Actor have the same split. I'm settling on DEFAULT_INSTANCE as the one name and moving every accessor to it, so each model class exposes one constant with one spelling.

I could instead keep the old names as aliases of the new constant on each model class. That would leave three spellings that are still legal, and the drift would likely come back. Another option is to drop the sentinel and pass null as the default. That would probably collapse "unread" and "absent" into one state and cause re-reads on every call, so I'm keeping the sentinel mechanism exactly as it is and changing only its name.

The main edge case is that each accessor must use the same constant in both places: the argument to readModel and the identity comparison on the following line. If one is renamed and the other isn't, the build fails, as long as the old constant is gone. If the old constant survives as a separate object, absent fields would instead start leaking a non-null placeholder. So I need to check whether EMPTY, EMPTY_INSTANCE and defaultInstance are removed from the model classes or still exist, and make sure every accessor switches at once. getStory and getParentStory share GraphQLStory's sentinel, and getPlace and getVenue share GraphQLPlace's, so both members of each pair move together. The comments that name the sentinel in story, parentStory and place need updating too, or they will point at a name that no longer exists.

Beyond the media model, the reaction unit component, contact recommendation field and photo model accessors need the same treatment. So do the model classes that declare the constant: Story, Place, Feedback, Actor, VideoChannel, Profile, User, Event and probably others. A project-wide search for the three old spellings is the way to make sure nothing is left behind. The slot numbers and hash arguments stay untouched.

For tests, I want to pin down the null contract rather than the name. For each renamed accessor, build a model whose slot is absent and assert the accessor returns null. Then build one with the slot populated and assert it returns a non-null object that is not the sentinel. Story and parentStory deserve a test together, since they share a sentinel, and so do place and venue. A second call should return the same cached result, which covers the caching path through readModel after the rename.